The rope never re-seeds when its anchors jump far apart between updates. It is meant to rebuild itself when stretched well beyond its rest length, but the check never fires, so a teleported anchor leaves a badly stretched rope. Make that re-seed work again.

Right now the update sets restSegmentLength to the larger of distance / SEGMENTS and 0.04, and only afterwards tests whether distance exceeds restSegmentLength * SEGMENTS * 2.5. Because the rest length was just derived from the same distance, the right side is at least 2.5 times distance whenever the derived value wins. When the 0.04 floor wins instead, distance is below 0.04 * SEGMENTS, and the threshold is 2.5 times that. So the condition can never hold and seed is dead code.

I'll keep the value from before the update in a local and compare distance against that. The stretch is then judged against the length the rope actually had, and the rest length still tracks distance afterwards. I still need to check what restSegmentLength starts at. If it starts at zero, the first update with any positive distance re-seeds, which is probably harmless. A test should move the anchors more than 2.5 times the previous total rest length in one step and expect a re-seed. It should also check that small moves do not re-seed.